CampaignManager is created without any lifetime scope. As a result, each consumer may get its own instance, with its own campaign info and refresh stream, and the campaign state is not tied to the logged-in session. Its refresh accessor is also named inconsistently with the observe-style streams used elsewhere. I want one instance per authorised session, with the refresh stream exposed under an observe-style name.

CampaignManager has an @Inject constructor but no scope annotation. Its state lives in subjects like campaignInfoSubject and refreshSubject, so separate injections can end up with separate subjects: a refresh pushed through one instance would never reach a subscriber holding another. Other per-session services such as DashboardPollerService and EmergencyAssistManager are being put under @AuthorisedScope. Tying this class to that scope keeps the state per logged-in driver and drops it on logout. Making it @Singleton would be the other option, but then campaign data would leak across sessions.

I'm also renaming getRefreshSubject to observeRefresh so it matches the observeX naming used for streams elsewhere. It still returns refreshSubject as Observable<Unit>. Every caller of getRefreshSubject has to be updated. I also need to check that CampaignManager is only injected from components that live inside the authorised scope, or the graph won't compile. A test should confirm that two injections within one authorised component share the same instance, and that observeRefresh emits when a refresh is triggered.